Two things in the drawing editor feel broken. Pressing Back while a drawing is playing back stops it and raises the menu, but the canvas then can't be drawn on, as if playback were still running. Also, after "save" (without leaving) the canvas clears but nothing follows. It should open the paper colours so the user can pick a paper and start the next work straight away.

In the back handling, when playback is running the code calls paintingCanvas.stopPlay(), sets menuExpanding, animates the menu up, and then sets playing = true. That flag contradicts what just happened. Playback has stopped, yet the activity still believes it is playing, and editability probably keys off that flag. The fix is to set playing = false so the state matches the stopped canvas. I'll check that nothing else relies on the old value after Back. A test should press play, press Back mid-play, let the animation finish, and then assert that the menu's translationY is 0 and that the editor reports it is editable.

For saving without exiting, the positive button calls saveWork(false), and the save finishes later. Message 2 on the main-thread handler is where the canvas is cleared and the progress dialog dismissed. That is the right moment to call showOptionMenu(1), which I take to be the paper colours. Calling it from the dialog listener would open the menu before the save finishes and before the clear. I'll also update the comments on the handler case and at the saveWork(false) call.